The push builder stores its notification text (title, message, summary) in a type from the content package whose name says it is "rich", yet it is also used for plain pushes. Consolidate on the plain text-content type used elsewhere. Truncation and summary handling for rich and silent pushes must stay as they are.

Right now RichPushBuilder imports content.RichContent and keeps a public field richContent of that type. Its constructor builds the value from title, message and summary. When messageData.isRichPush or messageData.isSilent is set, each text goes through TextUtils.truncate with 63, and a null or empty summary becomes "". Otherwise the raw values pass straight through, a null summary included. That container is just three strings and the builder uses it for every kind of push, so I am switching the import, the field type and both constructor calls to content.TextContent. I am leaving the arguments and the branching alone.

The risky part is TextContent's constructor. It probably takes the same three strings in the same order, but I need to confirm that, and also that it does not reject a null summary, since the non-rich path passes one through. I am keeping the field name richContent for now. That avoids breaking any callers that read it, but they still have to compile against the new type, so I must check them. Tests should cover truncation to 63 characters and the "" summary for rich and silent pushes, and that a null summary survives on a plain push.